In the link alarm configuration panel, MIB names where one is a dot-prefix of another, such as "a.1" and "a.1.1", are treated as the same entry, and the sorted set silently drops one of them. Both should appear, with the shorter name first. Building a row also fails when no agent is available. The row should fall back to showing the raw name with a plain text field.

The comparator splits each name on dots and compares the text before the first dot. It then compares each numeric part with Integer.parseInt. When every shared part is equal, it returns 0. So "a.1" and "a.1.1" compare as equal, and a TreeSet keeps only the first of them. That is why MIB entries go missing. I will return Integer.compare of the two split lengths instead. Then the shorter name sorts first, and only names with the same number of parts, all comparing equal, compare equal. The doc comment that describes the duplicate behaviour needs to change to match. I am leaving alone the fact that a part which is not an integer still makes parseInt throw.

In the row setup, agt.getMibProperty(oidName) is called without a check, and so is the fallback loop over agt.getTopoMibProp(). Both fail when agt is null. I will guard both calls so that mibProp stays null, and the existing fallback then shows the raw name in a plain text field. Tests should check three things. "a.1" sorts before "a.1.1" and both survive in a TreeSet. "a.2" sorts before "a.10". A null agent yields the fallback row without an exception.